Callers reach the match-info lookup helper in several inconsistent ways. Some use `instance.get()`, some `instance`, some `instance()` and some `getInstance()`. Method names vary too: getLeague/findLeague/getLeagueBean, and getTeam/findTeam/getTeamBean. The follow list adapter should use the same football league and team lookups as the rest of the app. That way league colours, names and team info resolve the same way everywhere.

In the follow adapter, the league lookup for colour and short name goes through `MatchinfoUtils.instance.get().getLeague(...)`. The home and away team lookups use `.getTeam(...)` through the same accessor. Other screens reach the same data through different accessors and method names. The helper is moving to one entry point, `getInstance()`, with sport-specific names. The football lookups become `getFootballLeague` and `getFootballTeam`. Other screens also need `getFootballLeagueShortName` and `getFootballTeamName`. I'm switching this adapter's three calls to match.

The surrounding logic stays as it is. Each lookup is still guarded with `?.let` on the id, and the result is still checked for null before the league name/colour or team name/logo is set, so an unknown id leaves those fields untouched here. The return types stay `LeagueBean?` and `TeamBean?`. Other adapters, the schedule fragment and the match detail activity get the same rename. Any remaining callers of the old accessor forms still need a look. A test should confirm that a known league_id and team ids still bind name, colour and logo. It should also confirm that an unresolved id doesn't crash binding.